The option-bytes adapter walks a peripheral's banks, then their categories, then their bits, and this three-level walk is written out in full in several places. That makes the code that syncs bit values from a freshly read peripheral onto the current one, and the code that applies a name-to-value map and builds the write command, hard to read past the nesting. The traversal should live in one place and yield every bit of a peripheral in bank and category order. The visible behaviour should not change: the same bits get synced and the same write command gets built.

Right now the sync method builds a name-to-bit map of the new peripheral through `bitsByName`, which does its own bank, category and bit walk. It then walks the old peripheral the same way and copies a value over only when it differs. The method that applies `bitNameToValueMap` repeats the walk a third time. For each bit it records the name in `knownNames`, notes names the map lacks in `missingBitNamesInJson`, and for changed values appends `name=value ` to the write command and updates the bit. Nothing is wrong with the logic. The nesting just buries it, and the shape of the tree is spelled out three times.

I'll replace `bitsByName` with a helper that returns a `List<Bit>` of all bits in bank and category order, filled with `addAll` on each category's bits. I want a list rather than keeping the map helper because two of the three callers only iterate. Order matters for the command-building loop: the order of `missingBitNamesInJson` and of the `name=value` pairs in the write command follows the tree order, and a list keeps that. The one caller that needs lookup by name can build its own `HashMap` from the list. Duplicate names then behave as before, with the last one winning, because the map is filled in the same order.

In the sync loop I'll drop the "only if different" guard and call `setBitValue` whenever a matching new bit exists. If `setBitValue` is a plain assignment, that gives the same result. I still need to check that it has no side effect, such as marking the bit dirty or notifying a listener, that would now fire for unchanged values. If it does, the guard has to stay. The command-building loop keeps its comparison and its body as they are. Only the iteration changes. It also needs the `java.util.List` import.

A test should pin down that, for a peripheral with several banks and categories, the write command lists changed bits in tree order and the missing-name list keeps its order. Sync should copy every value whose name matches and leave unmatched bits alone.